When a form on a scene has a required field left empty and the scene also carries extra data pairs, the post still goes out with mangled parameters instead of being stopped. An empty required field should block every kind of post so the user gets the "fill in" alert.

getInputValue starts with an empty string. It takes the form's query, and the MapField container's buildQuery replaces it when there is one. It then loops over dataValues and appends each pair with "&". The form's query builder probably returns null to signal an empty required field. The loop still runs on a null text, though, and Java string concatenation turns that into something like "null&source=fields". The null never reaches the caller, so the missing-field alert is skipped and the request is sent anyway. When dataValues is empty the null already comes through, which is probably why this only shows on scenes with extra data.

The smallest fix is to add text != null to the loop condition, so nothing is appended once the text is null and the null is returned unchanged. Checking inside the body or afterwards would work too, but guarding the loop keeps the meaning in one place. I'll also document the null result in the javadoc. A container query still replaces the form's null, as it does today. I still need to confirm that every caller treats null as "stop and alert". Tests should cover fields.xml with the name left empty: Verstuur, Post and Zoek should each show "Vul je naam in". Once the name is filled, the post should carry the name and "source: fields".